The base activity injector now takes an in-app review launcher where it used to take network access. The component behind the select-option-items screen still wires network access, so the screen no longer matches what the injector expects. That screen's component should hand the activity the app-wide in-app review launcher instead, the same way the other screen components are being moved over. Without that, the screen can't build or prompt for reviews.

Right now the nested NetworkAccessProvider in SelectOptionItemsComponent is a Provider<NetworkAccess>. Its get() casts appComponent.getNetworkAccess() through Preconditions.checkNotNullFromComponent, and the members injector passes it to ActivityInjector.injectNetworkAccess. The injector's slot is changing to an in-app review launcher, and the filters-list and permissions components are being moved over in the same way. So this component has to hand the activity an InAppReviewLauncher and call injectInAppReviewLauncher instead. I'll switch the import, the provider's type argument, get()'s return type and cast, and the inject call.

I'm keeping the NetworkAccessProvider class name, the networkAccessProvider field and the appComponent.getNetworkAccess() accessor. That keeps this change to a type swap and matches what FiltersListComponent does. Renaming everything would touch more lines without changing behaviour. The risk is the cast. If getNetworkAccess() doesn't return something assignable to InAppReviewLauncher, this either fails to compile or fails when the activity is injected. PermissionsComponent goes through mainScreenRouter() instead, so I still need to look at which AppComponent accessor really exposes the launcher. I also need to check that every other component calling ActivityInjector is updated, since a leftover injectNetworkAccess call won't compile. A test should inject an activity through this component and assert that the launcher field is non-null and is the instance AppComponent supplies.